When a startup status message has a null parameter, formatting it throws a NullPointerException. A missing language setting in the properties file produces such a status. The message should still show, with the null parameter rendered as empty text, so the error row is readable instead of crashing.

StatusFormatter fills a resource message by replacing each "${key}" placeholder with entry.getValue().toString(). A parameter map can hold a null value. One example is the language error reported when no language is configured. In that case the call throws a NullPointerException. I will use Objects.toString(value, "") so that a null renders as empty text and the placeholder is still replaced. I prefer this to skipping null entries. Skipping would leave a literal "${language}" in the user-facing text, which looks worse than a blank. Non-null values still go through toString, so their output does not change. I will add a short comment stating the null rule.

The test should load a configuration with no language set and check that the language error is reported and "en" is kept. It should then format that status with StatusFormatter against the message bundle. The assertion is that the result contains no "${", which pins down that the placeholder is replaced rather than left raw or causing a crash.